The date-picker code in the new-trip screen is hard to follow because its names do not say what they hold. A field called `curMinutes` actually stores a month, `poor` holds the lower year bound, and `setwheelDay` sets nothing: it only returns how many days a month has. The same misleading fields also appear in the user-info screen. Anyone changing the wheel logic has to decode the names first, which invites mistakes. The names should describe what the values mean. The picker must look and behave exactly as it does now.

The popup date picker in this activity sets up three WheelViews for year, month and day. It keeps several int fields that track the selection. `curMinutes` starts as `Calendar.MONTH + 1` and is later recomputed from the month wheel's current item, so it is the selected month and has nothing to do with minutes. `poor` is set to `curyear - 10` and is added to `year.getCurrentItem()` when the code works out a year, so it acts as a base or minimum year. `setwheelDay(year, month)` starts at 31 and handles February with a leap-year test. It returns the day count without touching any wheel, and its own comment already says "number of days in the given month of the given year".

So the names themselves are the problem. When I read a line like `dayNum = setwheelDay(curyear, curMinutes)`, it looks as if the day wheel is being set from a minutes value. The month and year listeners repeat this pattern in several branches, so the confusion spreads through the whole picker.

I will rename `curMinutes` to `curMonth`, `poor` to `minYear`, and `setwheelDay` to `daysOfMonth`, and touch nothing else. I am not changing any expressions, bounds or adapter ranges. A rename is only worth doing if a reviewer can confirm at a glance that it keeps behaviour the same. Mixing it with logic fixes would spoil that. The name `daysOfMonth` matches what the helper returns and what its comment says. I considered splitting the helper or turning it into a general utility, but that would change more than the task asks for.

Renaming also brings one oddity into view that I am deliberately not changing here. The year adapter starts at the current year, yet `minYear` is `curyear - 10`, and both the year-wheel and month-wheel listeners use `year.getCurrentItem() + minYear` to compute days. That arithmetic deserves its own look and its own change. Here I keep every value exactly as it is, so the rename cannot shift which days the wheel offers. The `y` and `curyear` variables are also passed to `daysOfMonth` in different branches. I leave those calls as they are too.

Other code has to change with this. The user-info activity declares the same `curMinutes` and `poor` fields, and I will rename them to `curMonth` and `minYear` so the two screens stay consistent. It probably has its own copy of the days-in-month helper and the same listener code. Those references need a look so that they are all renamed together and none of the old names is left behind. Because the helper is private and the fields are private, nothing outside each activity should break. Still, I will build the project and search for any remaining `curMinutes`, `poor` or `setwheelDay` to confirm.

For testing, the main point is that nothing changes. The date popup should open with the same default year, month and day as before. Changing the year or the month should rebuild the day wheel with the same range as before, including starting at today's day when the current year and month are selected. A small test of `daysOfMonth` is also worth adding. It should return 29 for February in 2000 and 2024, and 28 for February in 1900 and 2023. It should also check the 30- and 31-day months, so that the leap-year branch is covered under its new name.